The shopping cart screen still imports BaseActivity from an old package, and it tells its embedded cart fragment that it is shown by calling a setter name that no longer fits that fragment. It should build against the single consolidated BaseActivity that the other activities now share. It should also use the fragment's current visibility setter, so the cart shows correctly when opened as its own screen.

Right now ShoppingCartActivity extends a BaseActivity from lib.app.shared.ui.activity. Other activities are being moved onto one app.ui.BaseActivity, which extends androidx FragmentActivity. Once that happens, this class is the odd one out and probably no longer compiles or behaves the same. In onCreate it finds ShoppingCartChildFragment by id and calls setFromActivity(true). The fragment's method is probably now named setInitiallyVisible, and I need to check that in the fragment. The meaning stays the same: when the cart lives inside this activity, it is visible from the start.

The fix is to switch the import and rename the call. I keep the null check on the fragment. Inherited calls such as getSupportFragmentManager still need to resolve on the new base. A test should open the activity and confirm that the fragment is found and treated as visible at start.